The weaving code that reads values attached to Undertow exchanges is full of explicit casts that the typed attachment keys already make unneeded. They add noise and hide real type mismatches. I want these reads to rely on the key types, with no change in behaviour.

In the end-of-exchange listener, the trace context and the two throwables are read with explicit casts to TraceContext and Throwable. The keys involved, WeaveCommon.attachedCtx, DefaultResponseListener.EXCEPTION and ExceptionHandler.THROWABLE, are probably typed attachment keys, so getAttachment already returns the right type and the casts do nothing. I still need to check that each key's type parameter really matches the variable it is assigned to. If one is declared loosely, dropping the cast turns a hidden runtime assumption into a compile error, which I would rather see now. I am not rewriting the control flow. Null handling, the order in which the DefaultResponseListener exception and then the ExceptionHandler throwable are recorded, and the overwrite that passes only the handler's exception on all stay as they are.

The same cleanup belongs wherever attachedCtx is read: in Connectors.executeRootHandler, RoutingHandler, HttpServerExchange and FilterHandler. In FilterHandler, dropping the (Object) detour around the response in the instanceof check and the cast only works if the declared response type and HttpServletResponseImpl are compatible, so I have to confirm that the direct instanceof and cast still compile. No new test is needed. Compiling plus the existing tracing tests should confirm that transactions still start, end and record errors exactly as before.